The playlist manager misbehaves in three ways. After a cancelled expansion it keeps going as if the expansion had not been cancelled. AudioService is handed the unexpanded source playlist rather than the expanded one. A loader failure leaves the status unset instead of reporting a loading error.

When `cancelled` is true in the expansion path, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so whatever follows the if/else still runs after the cancel. Returning right there is the smallest fix and keeps the error broadcast. On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment says this is deliberate, but it means playback gets the unexpanded list. I'll pass `playlist` instead and correct the comment. `playlist` may be null here, since the broadcast just after is guarded by a null check. So I still need to check whether `onPlaylistExpanded` copes with null, or whether the call should move inside that guard.

In the loading path, a failed loader falls through the existing branches and no status is set. An `else if (loader.hasFailed())` branch that sets ERROR_LOADING fills that gap. Tests should pin three things. Cancelling produces CANCELLED_EXPANDING and nothing after it runs. AudioService receives the expanded playlist. A failed loader yields ERROR_LOADING and not a stale or unchanged status.